The XML export's tag table, ReplaceTagModel, extends a separate row-table class and keeps its own copy of the code that writes an edited cell. ColumnTableModel already holds and edits rows the same way. I want the tag table built on ColumnTableModel so there is a single shared table model. Then a fix to cell storage or editing applies to every table.

ColumnTableModel stores its rows in a private Vector<Object[]> named rows. It appends rows through addValue and reads cells through getValueAt, which returns null past the end of a short row. It already has a setValueAt that writes into the row array and fires fireTableCellUpdated. Its Javadoc calls it read-only. That is inaccurate: setValueAt exists, and the model stays uneditable only because the inherited isCellEditable returns false. ReplaceTagModel extends another model, RowTableModel, and overrides setValueAt with the same two statements, using a field named data. If ReplaceTagModel moves onto ColumnTableModel, that override can go, and isCellEditable returning true only for column 1 becomes the one thing the subclass adds.

I'm renaming the field to data and making it protected, not leaving it private. ReplaceTagModel's constructor or other code may still touch data directly, and keeping the name spares those call sites. Whether they do still needs a check. I'll rewrite the class comment to say that rows are arrays of cell values and that nothing is editable unless a subclass says so. Other users of RowTableModel probably need a look too. A test should confirm that a ReplaceTagModel row accepts an edit in column 1 and fires a cell-updated event, that column 0 is not editable, and that reading a column beyond a short row still returns null.